The guide screen's view-pager setup calls UltraViewPager and its indicator through short, unreadable method names such as a(), c(), e(), f() and g(). These do not match the library's real API, so the screen does not build or cannot set up its pager and indicator. The guide screen should configure the pager and its indicator through the library's named methods, so the app can start and reach the guide.

Today setupViewPager in GuideActivity sets the horizontal scroll mode and then calls ultraViewpager.a(). It then chains a(Orientation), g, f, e, c, a(0, 0, 0, margin) and a final a() on getIndicator(), and calls ultraViewpager.c() before setMultiScreen. The comments show the intent: normal and selected indicator images, gravity, and construction. The margin is 60 dp turned into pixels. These names tell the reader nothing and probably do not resolve against the UltraViewPager library the project builds with. I map each call to the library's named method: initIndicator, setOrientation, setNormalResId, setFocusResId, setGravity, setIndicatorPadding(12), setMargin and build. After setInfiniteLoop(false), c() becomes disableAutoScroll. I keep the arguments and the order of calls exactly the same, so the indicator's look and the bottom margin do not change.

The other renames in the project, such as the cart view id and the order tag constant, are separate fixes. The run that drives the launcher through splash and guide to home is what exercises this code. When the screen after the splash is GuideActivity, it taps the imgCenter3 view, so a check should confirm the guide screen builds and reaches home. I still need to check that the library version really exposes these names, for example setIndicatorPadding, with the same argument meaning.